The scene classes pick their on-screen softkeys by OR-ing bare numbers 1, 2, 4 and 8 into a command mask. Nothing in those lines says which number means okay, back, adjust or pause, so whoever reads or edits a state setup has to find the code that reads the mask to learn what a state will show. It is easy to give a screen the wrong key. I want every place that builds the mask to say in words which command it adds. The keys each screen shows must stay exactly the same.

In ScenePlay's state setup, each case builds `cmds` from literals. The tutorial screen adds 8. Starting a level, the winner screen, the pause menu, instructions, confirm and upgrade each add 1. Settings adds 4. After the switch, 2 is added whenever `backState` is not `Core.ST_UNDEF`. SceneDestroy starts from 2 and adds 1 when the next `exitPath` entry is not -1. SceneInit sets the sounds menu to 1. The values only mean something once you know the bit layout. The nearby comments, such as "command bit 2" and "cmds is 3", speak in the same raw numbers.

I'll give each bit a name in Control, since `Control` is already the shared class these scenes call: `CMD_OKAY` = 1, `CMD_BACK` = 2, `CMD_ADJUST` = 4, `CMD_PAUSE` = 8. The names are based on how each state uses the bit: confirm-style screens use 1, back-state handling uses 2, the settings adjuster uses 4, and in-game play uses 8. I'll check these meanings against whatever code reads the mask before I commit to them. Putting the constants on `Control` rather than on each scene means the three scenes share one definition and cannot drift apart. An enum or EnumSet would be more typed, but the mask is stored and combined as an int, so int constants keep every OR and every reader unchanged.

This has to be a pure renaming. Each constant must equal the literal it replaces, or a screen would silently gain or lose a softkey. Assignments stay assignments and ORs stay ORs: SceneInit still sets `cmds` with `=`, and SceneDestroy still starts from back alone. I'll leave the comments alone even though they still give numeric values, because those values stay correct. The comment about "2000000001" and the ST_LOADING handling are untouched. Any other scene or helper that builds or tests the mask with literals should probably be converted too, and I still need to search for those.

A test should pin the four constants to 1, 2, 4 and 8. It should also check the mask each state produces. For example, ST_SETTINGS should give adjust plus back. The tutorial screen should give pause alone if its `backState` is undefined. SceneDestroy under `DEFAULT_PATH` should still give 3 for both the start state and the confirm state.